When the user picks a different tab on a tab-hosting screen, the host fragment's state should be forgotten. Today the listener instead resets the host's framework initial saved state, which is probably the wrong target for a fragment already on screen and may fail. The saved bundle should be dropped, so the newly chosen tab starts fresh.

TabSelectListener.invoke checks that no tab switch is in progress and that the chosen index differs from getSelectedIndex(). Only then does it call setInitialSavedState(null) on the host fragment. That is the framework hook for a fragment that has not been added yet. This listener runs on a live, visible fragment, so the call probably either throws or does nothing useful. The state that matters is the Bundle the host keeps in its own savedInstance field, which it sets in onCreate. So the fix is to clear that field through setSavedInstance(null). I still need to confirm that setter exists on BackHandlerFragment alongside the isTabSwitching accessor, next to the rename of onItemSelected and getItemId to createTab and getTabTag.

The guard stays as it is. While setTabs restores the selection, tabSwitching is true, so the restored bundle is kept. Selecting the index that is already current also keeps it. A test should cover three cases after a restore from a Bundle. Selecting a different index leaves savedInstance null. The restoring selectIndex inside setTabs leaves it intact. Reselecting the current index leaves it intact too.